When removing a node in the service node summary fails with a database error, the failure is only printed to the console. The transaction is left as it is, and the page shows nothing to the user. A failed remove should undo its partial database work. It should then show an error message with the exception text and redisplay the current node table, so users know the removal did not happen.

In doRemoveEvent, the SQLException catch only prints "ServNodeSummary.doRemoveEvent() SQLJ Exception:" with the exception. Any work already done in the transaction is neither rolled back nor committed, and the result gets no table data and no message. The page then probably renders stale or empty content with no sign of failure. I will roll back through db.get_rt_context().getConnection(). That rollback can throw its own SQLException, so it gets a nested try/catch that only logs. If it did not, a rollback error would mask the original failure. After the rollback I will reload the table with getNodeData(context, true) and set tableData. I will also set msg_rendered, msg_type "error" and msg_text to ex.toString(). This probably matches how the page shows other messages, which still needs a check.

Separately, in populate I am flipping the navigate/refresh comparisons so the literal comes first. That avoids a NullPointerException when event.getName() is null. A test should force a SQLException during remove. It should confirm that rollback is called, that the error message properties are set, and that tableData reflects the rolled-back state.